The product card cannot be opened as a global screen today. Its module registers under kind 7 and points at the interceptor's child factory, but the interceptor has no branch for that kind. Opening a product therefore falls through to the "No child factory is written for global screen kind" error. The product screen also needs a view model that carries the card's own store, the cart store and the limits-aware cart. Without them it cannot show loading, error and loaded states, the selected offer's price, or add-to-cart. The goal is a product card that opens and works like the other global screens.

The interceptor's child factory is a `when` over `kind`. Each branch casts the configuration, builds a `FeatureContext` and a `ComponentRetainer` from the subscriber, and pulls dependencies out of the container. The favourites branch just above is an example: it takes a cart store, the favourites gateway and limits. Any kind that is not listed reaches `error(...)`. The product card's serializers module names this interceptor's kind 11 as its factory, so that kind currently crashes. `ProductViewModel` is also gaining `store`, `cartStore` and `productLimitsAwareCartController`, so something has to construct it with all of them.

I am adding an 11 branch that follows the favourites branch closely, so the card gets the same cart store and limits the favourites tab uses. The cart store comes from the `CartActionHandler` registry under the saved-state key built from `CartController` and `CartStateSaveable` for the global context. Favourites and limits come from the tree modules, created for `screens.Screen.PRODUCT` and wrapped by the retainer so they are retained, not rebuilt on each pass. The reviews-store factory goes through `LazyScreenLambda` kind 2 with the product ids and unwraps the `ProvidedDependency`.

The `ProductStore` should be retained through `provider.provide` keyed on its class. It is built from analytics, the default cache, the products repository, the configuration's request, the cart store, the state store, the delivery tracker, and a `Lambda1` that forwards to the reviews factory. I could build the store inside the view model instead, but the other branches keep construction in the factory, and retention lives here. The reviews lambda is created once and shared by both the store and the view model, so both see the same factory. Router and component store both come from the `ComponentHolder`'s store, as the view model's doc says.

Edge cases: the configuration cast assumes only `ProductCardScreenConfiguration` arrives under kind 11. The cart lookup's `.value` cast assumes the cart has already been registered. The store's argument order has to match its constructor, and that still needs a check against `ProductStore`.

A test should open a product card and confirm that kind 11 yields a `ProductViewModel` rather than the error. It should also confirm that recreating the card returns the same retained `ProductStore`, and that the view model's `cartStore` is the same instance the favourites tab receives.